The import loop in PortableStore calls each added item a "preset", while its error messages and comments call it a "style". This mix makes the code harder to follow. Rename it so the code uses "style" throughout, with no change in behavior or user-facing text.

Inside the transaction in PortableStore, the loop over `result.additions` names each element `preset`. It checks that `store.load` returns nothing for its id, then saves it with `store.save`, and after each save it reports a 1-based count through `afterStyleWrite`. Everything else in this code already says "style": the callback name, the comment about saved styles, and the 风格 messages in the `check` calls. So the lambda parameter is the one place that still uses the old word. Other files are probably being renamed the same way, and I still need to check the element type and its callers.

I'm only renaming the lambda parameter, not its type or the store API. That keeps the change small: the duplicate-id check, the save failure, the journal write and the index reporting all behave exactly as before. The messages stay the same. Existing tests for import conflicts and write counts should pass unchanged. No new test is needed beyond confirming that the compile and those tests still pass.